The canvas class that draws levels 2 and 3 keeps its net and obstacle sprites in fields called sprite1, sprite3, sprite4 and sprite5. The numbers say nothing about what each sprite is or where it sits on screen. That makes the collision checks, which decide which movement flags to clear, hard to read and easy to get wrong when someone edits a level. The fields should have names that say which sprite is the net and which brick is which, going by position. Gameplay, drawing and collision behaviour must not change at all.

Today the class declares sprite1, sprite3, sprite4 and sprite5 next to monster and Gabbar. sprite1 is built from the Bullet image in the routine that draws the net at (x, y). The other three are rebuilt every frame in the level 2 and level 3 paint paths. In level 2, sprite3 is a Brick placed at the top right just below the ad image. sprite4 is a LongBrick at the bottom left. sprite5 is a Brick at the bottom right. Level 3 keeps the same top-right and bottom-right bricks but puts a plain Brick on the left edge at ScreenH / 2 - Brick.getHeight() + 10. Both levels test monster against all three bricks to reset its position. They then test sprite1 against each brick to clear movingUp, movingDown, movingLeft and movingRight.

The trouble is purely readability. A line like sprite1.collidesWith(sprite4, true) followed by movingDown = false and movingLeft = false only makes sense once you have looked up what sprite4 is and where it was placed. There is also no sprite2, which hints that the numbering is left over rather than meaningful. I want names that carry the role. The Bullet sprite is the player's net, so netSprite. The bricks are named by where they sit: topBrick, leftBrick, bottomBrick. Those names hold in both levels, even though level 2's left brick uses the LongBrick image and level 3's uses Brick, because the left-hand obstacle is the left one either way.

I considered naming by image, such as longBrick, or by level. But the image differs between levels while the field is shared, so an image-based name would be wrong half the time. Splitting into per-level fields would be a behavioural refactor, not a rename, and would add state for no gain. A plain rename of the existing fields keeps one set of shared fields and changes only identifiers.

The rename has to be complete and exact. That covers the four declarations, the assignment and the setPosition and paint calls in the net routine, and the construction and placement in both level routines. It also covers the monster collision conditions and the net collision blocks in both levels. Level 3 checks the bottom brick before the left one, while level 2 checks left before bottom. I keep each level's order and the flags each block clears exactly as they are, so the resulting movement state is the same. I should also search the rest of the class for any other use of sprite1, sprite3, sprite4 or sprite5, such as level 1 code or key handling, since a missed reference would not compile. Because the fields are private, nothing outside the class can refer to them.

One edge case is worth noting, though I won't change it here. The net paint routine assigns netSprite inside the drawing code, and the level routines call netSprite.collidesWith. If a level frame ever ran before the net routine, the field would still be null, exactly as sprite1 would have been. The rename neither fixes nor worsens that.

For testing, the only behaviour is visual and collision-driven, so the check is that nothing differs. The class should compile cleanly. In level 2 and level 3, the bricks should draw in the same spots. The monster should still snap to (0, ScreenH - MC.addImg.getHeight()) when it touches any brick. The net should still stop in the same directions against each brick as before.